Our Robolectric suite for connections covers too little. Three behaviours have no test today. The edit form for a connection should come up prefilled with the connection's other profile fields, such as City, and not only the first name. When the backend refuses an edit, for example because the email is already registered, the user should see the server's own message. Accepting a connection request from its task notification should connect both users. Without these tests, breakage in any of the three goes unnoticed.

The existing anEditedConnectionIsSaved test creates a virtual user Vic, opens ConnectionActivity, and switches to edit mode. It then checks that editTextFirstName holds "Vic", saves "Victor", and checks both the profile and the screen. It never checks whether other profile fields reach the form. I'll give Vic a City of "Leeds" and assert that editTextCity shows it. That is a cheap way to catch a form that fills only some fields.

For the refusal path I want a real server-side conflict, not a stub. Vic is not virtual here, and I type Ann's own email into editTextEmail before saving. The fake backend probably rejects a duplicate email, so the test asserts the exact toast text, "The email address ann@example.com is already registered.", using ShadowToast.getTextOfLatestToast. The assertion uses the literal address, so it relies on signIn giving Ann that email. I still need to confirm that is the default. If the app swaps in a generic error instead of the server's text, this test should fail.

The third test covers the request flow from the notifications side. Bob has Ann in his requests, and state.notify posts the task "Bob Smith asks to connect" to Ann. The test opens the tab on button3, clicks the row, and confirms the dialog with android.R.id.button1. The accept call is asynchronous, so I use until() to wait for both directions, bob.id in ann.connections and ann.id in bob.connections. Checking both sides is the point, because a one-sided connection is the likely bug.